The store tests build their SharedPreferences by hand from a hard-coded "lebara" file name and private mode, so they may not match what the app actually injects. They should get preferences the same way production does, so the tests exercise the real storage.

Right now AppPreferencesStoreTest, and its siblings for notifications, auth and analytics, call context.getSharedPreferences("lebara", Context.MODE_PRIVATE) directly. That copies a name and mode which probably also live in the app's DI setup. If the production binding changes its file name, or switches to some other SharedPreferences implementation, these tests keep passing against a store the app no longer uses. The Moshi in these tests is already resolved from RagnarokNetworkDIModule rather than built locally, so pulling prefs from the real binding follows the same pattern.

I'll build a small Kodein DI that binds the Robolectric application as Context and applies DependencyBindings.preferencesBinding, then resolve SharedPreferences through direct.instance. I still need to check that preferencesBinding only needs a Context; if it pulls in more, the container fails at lookup. The same replacement goes into all four tests. AnalyticsStoreTest uses app instead of context, and there it goes inline in its UserPreferencesStore call. Existing assertions should then run unchanged against the injected preferences.